In the teacher–student chat, a short voice note is sometimes refused as "too long" even though it only lasted a couple of seconds. This happens when the note is recorded shortly after an earlier press, because the earlier press's time limit still applies. Each recording should be judged only on its own length.

On ACTION_DOWN, StudentMessageActivity sets isCanSend to true and starts a thread that sleeps for outTiem and then clears isCanSend. No press ever cancels these threads. If a tap ends quickly and a new press starts before the old timer fires, that old thread clears the flag during the new recording. The new note is then rejected as too long. I don't want to track and interrupt threads. Instead I'll tag each timer with its own press. I'll capture the press time into a final local and assign it to startTime before starting the thread. The thread only clears isCanSend if startTime still equals that press time. Assigning startTime earlier also keeps it from being set after the timer starts. Two presses within the same millisecond would share a tag, but that is unrealistic.

The ChatTest case should pin this down. After the too-short tap, it waits until about 16.5 s after that tap. It then records a 2.5 s note that spans the old timer's deadline and asserts the student receives it. The 18.5 s note must still be refused, and the list should hold two items.